The home feed tests check that rows appear and that taps go where they should. They never check what a single row actually displays. A news row in the recommend tab should show one line with the author, the comment count and the time, and no bar of counts. A post row in the dynamics tab should show its reads, comments and likes once, in its bottom bar. Without such a check, duplicated or missing counts slip through unnoticed.

HomeFeedTest already lays lists out tall enough to bind rows through strips(), and it reads visible text with Screens.texts. It only asserts counts, sizes and where taps lead, though, for example that there are 3 strips or that the dynamics adapter has 13 + 2 items. Nothing pins down the content of one row, so a layout that shows a count twice, or shows a count bar on a news item, would still pass. I want a small helper, row(list, text). It calls strips(list) so the rows get bound, walks the list's children, collects each child's texts with the empty strings dropped, and returns the first list that contains the given text. It returns null when no row matches, so a failed assertEquals then names the row that went missing. Matching on a title is sturdier than picking a child by index, because the order of children can shift.

Next comes an exact expected list for each case. For the news item "川藏线 20 天图集" the list is the title, "3张图", and the single author/comments/time line, spaces included. For the post "第一次开 C 型车上高速…" the list is the author, the time, the body, then "88", "1", "赞". Comparing whole lists fixes order and catches any duplicate. Blank texts are dropped because empty placeholder views probably exist and should not make the test fragile. Each check goes right after its list has loaded, where the existing waits already guarantee the data is there.